The error logging in UserSMS and many other classes uses a hard-coded numeric tag, "2131165192", sometimes with a suffix such as "UserSMS", "maintab" or "mytask". That number is meant to match the app_name resource id. When resources are regenerated and the id changes, the tags silently drift. Log tags should follow the app_name resource reference so they stay consistent across builds.

Every catch block in UserSMS, and the same pattern across the other activities and parser helpers, logs with the literal "2131165192" as the tag or as its prefix. That value is presumably the generated id of R.string.app_name, copied in by hand. Nothing ties the literal to the resource, so any change to the resource table leaves stale tags that no longer match, and filtering logcat by tag becomes unreliable. I'll build each tag from R.string.app_name itself. Where a suffix follows, as in R.string.app_name + "UserSMS", string concatenation already yields a String. Where the id stands alone, Log.e needs a String tag and the id is an int, so I'll write it as "" + R.string.app_name.

This keeps the tag text the same as today: the numeric id, not the readable app name. Resolving the real name would need a Context and getString, which some helpers such as AsyncImageLoader may not have, so I'm keeping the numeric form. The suffixes stay as they are. I need to sweep the rest of the project for leftover "2131165192" literals. A test should check that each tag equals String.valueOf(R.string.app_name) plus its suffix.